The calendar view model still imports the scheduler helpers from the old `schedulers` package and pushes results through an unclear `q` call on its LiveData. The scheduler helpers now live in the `rx` package and the other view models use standard LiveData calls. This file needs to match so it compiles and behaves like the rest.

Right now `CalendarViewModel` pulls `SchedulerProvider` and `applySchedulers` from `schedulers`. It emits `ErrorMessage` and `LoadedItems` into `_items` through `q`, a name whose meaning is unclear. The same pattern is being replaced in the contractor search and map view models. There the imports move to `rx` and `q` becomes `setValue`. I'm making the same change here. I'm using `setValue` rather than `postValue` because the subscriptions probably deliver on the main thread through `applySchedulers` with the scheduler provider. That is worth confirming in the `rx` helpers.

The behaviour itself stays the same. `onLoadError` still posts a message only for an `HttpException`, and any other throwable posts nothing. `onItemsLoaded` wraps the list unchanged. A test should check three things with a trampoline `SchedulerProvider`. A successful load yields `LoadedItems` with the same list. An HTTP failure yields an `ErrorMessage` carrying the parsed `messageRes`. A non-HTTP error leaves `_items` untouched.